When the tenant multi-select bottom sheet opens, the initial search state should start at page 1 with an empty query and the already-selected tenants. Today the query is left to a default rather than set as empty text, so the starting state does not reliably match this.

When the args are extracted, the handler adds the selected tenant ids to the fsm's listOfSelectedTenant. It then builds a BrataNiaActive state and transitions to it from idle. The comment says the search begins at page 1 with no query text. The current constructor call passes null in the query position, plus two trailing arguments, 2 and null, whose purpose is unclear. It probably relies on the class to fill in the query from a default. That makes the starting query depend on whatever default BrataNiaActive declares rather than on this call site.

I want this handler to state its intent directly, so I will call the plain three-argument constructor with 1, an empty string, and the shared selection list. Other files also change, probably the query parameter on BrataNiaActive, so I need to check that its declaration and every other construction site still agree with a three-argument form. A test should check three things: after args are extracted, the state is BrataNiaActive with page 1; its query is exactly ""; and its selected list is the same collection the fsm holds, containing the ids from the args.